The video classroom test compares UI text with hard-coded English strings: the price suffix after the charge mark, the "Load more" footer, and the "That is all." end-of-list footer. These assertions only pass when the app's resources give exactly that English wording. When the wording or the active locale changes, the test fails even though the screen behaves correctly. The test should check the text the app actually gets from its string resources, not a fixed copy of it.

In VideoClassroomActivity2Test, the list checks compare `Classroom.mark(list, n)` against literals such as "mid_icon_charge 8 yuan" and "mid_icon_charge 12 yuan". They compare the footer `bar_text` against "Load more" and "That is all.". These texts come from string resources, probably R.string.price_yuan, R.string.loadmore and R.string.loadmore_tolast. So the test is bound to one translation of those resources and fails under another locale or after any wording change. The related tests for papers, teachers, messages and the square tab have the same problem. I am updating them the same way so all of them follow one convention.

I will get the text from the activity through `classroom.getString(...)` and build the expected value from it. I read the yuan string once and use it for both price rows. The exact spacing matters here. The old literal "8 yuan" may already include the resource's leading space, so the expected value should be "mid_icon_charge 8" followed directly by the resource, with no extra space. In the paper-list tests the rows have a space before yuan ("6 " + yuan). I keep each test's concatenation as the row formatting produces it and do not make them uniform.

Video titles and the "mid_icon_free" / "mid_icon_charge" tokens come from server data or drawable names and are not translated, so they stay as literals. The test still has to show that the footer changes from the load-more text to the end-of-list text once page two brings the list to 17 rows. It also has to show that the price marks on rows 0 and 5 follow the resource format.